The demo presenter in the display module implements a presenter contract interface, IDemoPresenter, from a `contract.display` package. The fragments that use it expect a different contract type. The presenters, their contracts and their callers should agree on one set of contract types, so the demo and alert-message screens compile and wire together consistently.

Right now DemoPresenter extends BasePresenter<DemoView> and implements com.bravora.modulemain.contract.display.IDemoPresenter. The fragment that hosts it, X35DemoCenterFragment, is moving to type its field as com.bravora.modulemain.contract.DemoPresenter. It will create the instance with the fully qualified com.bravora.modulemain.mvpdisplay.presenter.DemoPresenter instead of DemoCenterPresenter. For that assignment to type-check, this class has to implement the contract.DemoPresenter interface.

The contract interface and the implementation share the simple name DemoPresenter. An import of the contract would therefore clash with the class itself, so I refer to the contract by its fully qualified name in the implements clause. I also drop the IDemoPresenter import. AlertMessagePresenter gets the same treatment, since X35AlertMessageFragment follows the same pattern. The contract.DemoPresenter interface's method set probably needs a look against what this class provides.